The custom alert dialog's title and body text code refers to Compose types and helpers by opaque short names: `g3.v_2` for the font style, `n3.j_2` for text alignment, and `c3.z0_2` for the text style. Nobody reading the dialog can tell what these are without tracing them. I want the dialog to use the real Compose names: `FontStyle`, `TextAlign` and `TextStyle`. Boxing of font style and alignment should go through the shared compose bridge, the way related UI files are being cleaned up. Rendering must stay exactly the same: same sizes, colors, alignment, line height and composer flags.

The dialog has two composable blocks. One draws the title and the other draws the body text. Both build their arguments for `ScorecardTextKt.Text` from terse identifiers. The font style comes from `g3.v_2.b.b()` and is boxed with `g3.v_2.c(...)`. The alignment comes from `n3.j_2.b.f()` and is boxed with `n3.j_2.h(...)`. The local text style is typed as `c3.z0_2` and read from `MaterialTheme.getTypography(...)`: `.g()` for the title and `.a()` for the body. The title uses 18 sp with a font weight. The body uses 16 sp with a 1.3 em line height. These unclear names are the whole problem. The behaviour is fine, but the code is hard to read and hard to keep consistent with sibling files.

Sibling files are getting the same treatment. The OK-button lambda in the dialog's singletons, the horizontal texts preference and the CalviNex buttons all move to `androidx.compose.ui.text.font.FontStyle`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.style.TextAlign`. They also route boxing through `ComposeBridge.fontStyleBox` and `ComposeBridge.textAlignBox`. This file should follow the same pattern so that all of them read alike. I use the fully qualified names inline, as the surrounding code here already does for `FontFamily` and `FontWeight`, rather than adding imports.

The font style and alignment are kept as raw `int` values from the companion accessors. I leave those accessor calls (`FontStyle.Companion.b()` and `TextAlign.Companion.f()`) exactly as they are. Only the owning type gets its real name. Renaming the accessors to something like `getNormal`/`getCenter` would be nicer, but I am not certain of their mapping, and guessing wrong would silently change how the dialog renders. The boxing step matters because `ScorecardTextKt.Text` takes the boxed value class. Doing that through `ComposeBridge` keeps one place for the conversion, instead of calling a static helper on the type from every call site.

Some things must not change. These are the argument order, the `$composer` changed and default bitmasks (199728, 3072, 56704 for the title; 3120, 6, 63904 for the body), and the title's maxLines value of 1. The modifier chains, including the order of `wrapContentHeightDefault` and `fillMaxWidthDefault`, also stay as they are. The last mask in each call encodes which parameters are defaults. If it shifted by even one, the text would start using fallback colors or sizes. So I touch only the type names and the two boxing calls.

Before this compiles I need to check a few things. `ComposeBridge.fontStyleBox` and `ComposeBridge.textAlignBox` must exist and return the same boxed types that `g3.v_2.c` and `n3.j_2.h` did. The typography accessors `.g()` and `.a()` must actually return `androidx.compose.ui.text.TextStyle`. If `c3.z0_2` is used anywhere else in this file, or imported, that probably needs the same update. Other call sites across the project that still use the short names will need a look too.

For testing, a screenshot or semantics test of the dialog should pin down the exact behaviour. The title should render at 18 sp on one line, the body at 16 sp with 1.3 em line height, both with the same alignment and font style as before, and with the theme color from `DesignTokenColors.whiteWhenDarkElseRaisinBlack` in both light and dark mode. A simple unit check that the bridge boxing round-trips the `int` values would also help catch a mismatch.